The comments-list parser misreads the comment count when the XML text around the number has whitespace or newlines. When parsing fails part-way, callers also get no error information, so a broken response cannot be told apart from a normal partial result. Both should be fixed.

In the numberTag branch the parser takes xmlParser.nextText() as is and checks it with SDKUtil.isEmpty before turning it into a number. Padded text such as a newline around the digits probably makes the conversion throw. The inline comment says that throw ends the whole parse through the outer catch, which only prints the trace and logs "error in parse data". The comments already collected are kept, but nothing records that the parse failed. I will trim the text first and treat null as an empty string, so isEmpty keeps skipping missing counts and padded digits parse cleanly.

In the outer catch I will fill errorInfo with a new ErrorData named from the exception, but only if errorInfo is still null. That way an error parsed from the response itself is not overwritten, and the comments already gathered stay in place. Tests should cover a count padded with whitespace, an empty count, and a non-numeric count. The last one should leave errorInfo set while earlier comments remain. I still need to check that ErrorData has a no-arg constructor.